Event reminder notifications overwrite each other. Every time the alarm fires, the notifications are numbered by their position in that run's event list. A later alarm's reminder then replaces an earlier one for a different event, and its tap opens the wrong event. Each event should keep its own notification and open its own details.

Right now, in AlarmReceiver's loop over eventList, the loop index i is used in two places. It is the request code for PendingIntent.getActivity, which uses FLAG_UPDATE_CURRENT. It is also the id passed to notificationManager.notify. Index 0 of one alarm run and index 0 of the next run are probably different events. So the second run replaces the first notification and rewrites the first PendingIntent's extras. The user loses a reminder, and tapping the one that is left can open the wrong event.

I'll derive a stable id from the event itself, by hashing the event type and event ID joined with a colon. I include the type because IDs may repeat across event types. I use the same value for the request code and for the notify id, so each notification and its intent stay paired. If the same event fires again, it correctly updates its own notification. Hash collisions are possible but unlikely. A test should check that two alarm runs produce notifications for distinct events without replacing each other.